In PhoneBindApiWrapper, the public methods take parameters named "str" and "list". These names say nothing about what a caller has to pass. uploadPhoneServer, unBindPhone and sendVerifyCodeRequest each take a JSON request body as a plain String. getBindPhonesFromServer and its static request builder take a list of token codes. getErrorCode takes a server response. Readers and IDE hints show only the generic names, so callers have to read the method bodies to know what to supply. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Every public entry point in this wrapper names its input generically. uploadPhoneServer, unBindPhone and sendVerifyCodeRequest each take a String str. They pass it unchanged to RequestBody.create with CONTENT_TYPE and then call the matching PhoneBindApi method. getBindPhonesFromServer and the static getBindPhonesFromServerRequestJson take a List<String> list. The builder loops over it and puts each element into a JSONArray, which becomes the "tokencodes" field. getErrorCode takes a String str, parses it as a JSONObject and reads "ret". If parsing fails, it logs the text and returns DEFAULT_ERROR_CODE. Nothing is broken. The names simply hide what each argument is.

The bodies show what the arguments really are. The three String arguments become request bodies sent to the server, so I name them requestJson. That matches the CONTENT_TYPE they are sent with and the requestJson naming the class already uses for bindPhonesFromServerRequestJson. The list holds token codes, judging by the "tokencodes" key and the "add token" log line, so tokenCodes fits. In the loop, the element becomes tokenCode. The getErrorCode argument is parsed for a "ret" field and logged as a message, so it is a server reply, and response describes it. I could also rename the locals such as jSONObject and jSONArray, or the caught "unused" exception. I am limiting this to parameters and the loop variable so the change stays focused and easy to review.

This has to be a pure rename. Parameter names in Java are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The JSON keys "tokencodes" and "sysver", the TAG, the headers built through DeviceTokenUtil and ExtraInfoUtil, and the RetrofitServiceFactory calls all stay as they are. The early return on an empty host in unBindPhone also stays exactly where it is.

I need to be careful with getErrorCode. Its documentation warns that a valid reply without "ret" still gives 0 from optInt, and that DEFAULT_ERROR_CODE appears only for non-object text. The rename must not change which value is returned in either case. The debug log after the rename must still print the full response text, as it does now. The token loop must keep logging only the fixed "add token" text, never the token value itself. It is easy to slip when renaming a variable inside a string concatenation, so I will check that the only concatenation left is the one in getErrorCode.

No other file should need edits. Callers pass arguments by position, and nothing reflective depends on parameter names unless the build keeps them. That is unlikely to matter here, but it is worth a quick search for any use of the methods by reflection. Javadoc on these methods should be checked in case it mentions a parameter by its old name. The comment above the builder describes the output shape rather than naming the argument.

Existing tests, if any, should pass untouched, and that is the main check. A focused test of getBindPhonesFromServerRequestJson should confirm two things: a two-element list yields "tokencodes" with both values in order, and an empty list yields an empty array. For getErrorCode, the test should cover three inputs. A JSON object with "ret" returns that value, a JSON object without it returns 0, and non-JSON text returns DEFAULT_ERROR_CODE.